A JPush notification that carries no extras can crash the app, both when it arrives and when the user taps it. Receiving and opening such a notification should never stop the app. A plain notification with only a title and text should still be shown.

In the opened callback, LkJPushMessageReceiver builds a JSONObject straight from message.notificationExtras, reads "url", parses it with LKUtil.parseUrl and starts an ACTION_VIEW activity. When the extras are missing or not valid JSON, the JSONObject constructor throws. That exception escapes the receiver and takes the app down. A missing or unparseable url, or no activity to handle the intent, can probably fail the same way. The arrived callback also builds a JSONObject from the extras before anything else, so it has the same crash. The AnalysysAgent.trackCampaign calls that follow are already wrapped in runCatching. I'll use the same pattern here: wrap the whole parse-and-launch block in runCatching in the opened path, and turn the arrived path's url into a nullable result through runCatching { ... }.getOrNull(). I'm not adding explicit null and empty checks, because a catch-all also covers bad URIs and startActivity failures. The downside is that those failures become silent.

The rest of the arrived path needs a look to make sure it handles a null url instead of assuming a string. A test should send a broadcast with only a title and alert, with no extras. It should fire both the received and opened events, idle the looper, and assert that exactly one notification is posted. That checks that the app neither crashes nor drops the notification.